The no-store dialog's button listeners still expect the old `AlertDialog` type from the dialog widgets. `StoreQueryCallback` and the other callers now build the dialog with the replacement confirm-dialog class. The listeners need to accept that dialog so the store-settings and dismiss paths keep compiling and keep working.

`StoreSettingClickListener` is the positive button of the no-store dialog. It holds the `StoreQueryCallback` and the dialog instance, and it opens store settings from the callback's activity. Its field and constructor are typed as `com.renvenix.x431pro.widget.dialog.AlertDialog`. `StoreQueryCallback.onFailed` now creates a `ConfirmDialog` and passes it straight into this constructor and into `DismissClickListener`. With the old parameter type that call no longer type-checks, unless `ConfirmDialog` happens to extend `AlertDialog`, which I doubt.

The fix is to retype the field, the constructor parameter and the import to `ConfirmDialog`, the same way as the sibling listeners. I don't want a cast or a second overload, because the dialog is only stored and used to close itself. The click body still needs a check. Whatever it calls on `dialog`, probably a dismiss, has to exist on `ConfirmDialog`. That matters because some method names differ, for example `onButtonClick` became `onButton2Click`. A test should pin down that pressing "goto set" launches `StoreSettingActivity` and closes the dialog.